The coil splines in Coil come out wrong. Each span's start tangent ends up equal to its end tangent. The point-smoothing loop also reads values that the same pass has already changed, because the arrays share objects. Coil tubes should follow the backbone with correct tangents and with smoothing that does not depend on evaluation order.

In the Hermite loop, `vec1 = vec2` makes both names point to one Vec3. The following `v3_difference` on vec2 then rewrites vec1 as well, so hermiteSet gets the same vector for the start and end tangents. The smoothing pass has the same kind of fault. `points[i] = ptmp[i]` stores the temporary objects themselves, so on later passes writes into ptmp also land in points. The averages then read neighbours that this pass has already updated. Both bugs come from Vec3 being mutable and shared by reference.

The fix I want is value copies: `new Vec3(x, y, z)` in both places. That is simpler than changing how Vec3 is used, and the CATrace spline code has the identical pattern, so it gets the same fix. A test should check two things. For a bent chain, the start tangent of a span should equal the end tangent of the previous span and differ from its own end tangent. And running a smoothing pass should give the same result as a hand-computed average over the unchanged previous values.